The white balance picker reads its saved mode through a preference-key accessor with the opaque name `P()`, which gives no hint of which setting it belongs to. The adapter should use a descriptive white-balance accessor so the code is readable and matches the other renamed preference keys.

Right now the adapter's onBindViewHolder looks up `preferences.getString(PreferenceKeys.P(), "auto")` and compares it to the item to decide whether to draw the selected icon. The class doc also names `P()`. The name is unclear, and the scene adapter has the same issue with `F()`. Accessors across the project are being given names that say what they return, so I point this adapter at `getWhiteBalancePrefKey()`. I keep the default of "auto" and the icon logic as they are, since only the name changes and not the behaviour.

I also update the class Javadoc so it does not refer to a name that no longer exists. The accessor has to return the same key string as before. If it doesn't, the saved selection would seem lost, and the adapter would fall back to highlighting "auto". A test should save a non-auto mode and check that its item binds with the selected icon. It should also check that with nothing saved, "auto" is highlighted. Other callers of `P()` probably still need a look.